This exercise screen talks to the ads SDK and the celebration animation view through short, unclear names: a field type `a_2` from a `t3` package, and calls such as `AdSize.a`, `.e(...)`, `.s()`, `.t()` and `.i(...)`. Nobody can tell what these do without looking elsewhere, and they do not match the libraries' documented API. The screen should use the libraries' real public names, such as `InterstitialAd` and its show call, the adaptive banner size call, and the animation pause, play and listener calls. Behaviour must stay exactly as it is. The sibling exercise screens need the same treatment.

Today `menu3_7_2` declares `backNavigator` and `finalNavigator` as `a_2`, imported from `t3`. `getAdSize` divides the pixel width by density and returns `AdSize.a(this, adWidth)`. On back, if an ad is ready, it calls `backNavigator.e(this)` and does not call `finish()` itself. Otherwise it finishes with the fade transition. The win path resets `celebrationAnimation` to progress 0f, calls `s()` then `t()`, makes the view visible and attaches a listener with `i(...)`. When that listener finishes, it either calls `finalNavigator.e(menu3_7_2.this)` or restores progress. From how they are used, these names almost certainly stand for the interstitial's show, the current-orientation anchored adaptive banner size, pause, play and add-listener. The context around each call supports that reading.

`a_2` looks like a helper, so wrapping these calls in a small local class with readable names is an option. I'm not doing that. The sibling screens (`menu2_4_1`, `es_menu4_6_1`, `menu4_3_5`, `es_menu4_5_3`) are being moved onto the SDK types directly, and one consistent pattern is easier to keep up than an extra layer. So the fields become `InterstitialAd`, and every call site uses the named method.

Only the names change; call order must not. Pause still comes before play after the progress reset. Views are still detached, with `finish()` as the fallback, before `show` takes over the exit. The code that loads and assigns these interstitials, and `loadBanner`'s request building, probably still use short names too and need a look. In a sibling screen, `AdRequest.Builder().m()` and `adView.b(...)` become `build()` and `loadAd(...)`.

A check should confirm four things. Back with a loaded ad shows it and exits. Back without one finishes with the fade. A replayed win animation starts from its first frame and fires its listener. The banner size still follows the dp width.